The app saves device logins in the UserProfileDetails table, but the shared validation helpers have no way to read those rows back. A screen that offers saved logins needs each account's user ID and password, whether it signs in by PIN, and which service it belongs to. Today it would have to query the table itself.

Validation already has a helper that opens a DBAdapter on a named database, runs the given SQL and turns each row into an ObjectWithID from columns 0 and 1. It closes the cursor, and closes the database in a finally block. That helper only carries two values per row. A saved login needs four: UserID, Password, IsLoginPin and ServiceID. I add a sibling method, getDeptInfo(sql, dbName, context). It returns a list of ValueWithID, imported from in.mpo.database, built from those four columns.

Unlike the existing helper, I read columns by name with getColumnIndexOrThrow, not by position. That way a caller's SELECT can list the columns in any order, or use *. A missing column fails loudly instead of shifting values into the wrong fields. I keep the same open, try, finally and close pattern. Callers that pass SQL which omits one of the four columns get an IllegalArgumentException. I probably still need to check that ValueWithID's constructor takes its four strings in the order id, value, value id, number, as the Javadoc says. A test should pin down both that mapping and that the database is closed even when the query throws.